The `getTranslateMonth` helper in DateUtils maps a month number to a localized month name using bare integer literals 0 through 11. Nothing in the code says these are zero-based `Calendar` month values, so a reader could assume January is 1 and pass the wrong value. The mapping should make its month convention obvious to readers. Behavior should stay exactly the same.

Right now `getTranslateMonth(int month)` switches on the raw integers 0 to 11. Each case fetches the matching string, `R.string.january` through `R.string.december`, via `ResourceUtil.getString`, and anything else falls to the default branch. The numbering only makes sense if you already know callers pass `Calendar.MONTH` values, which are zero-based. That is exactly what a maintainer tends to misremember, and it would shift every name by one. The fix I want is to label each case with the `java.util.Calendar` month constant: `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants equal 0 through 11 and are compile-time constants, so they are legal switch labels and the mapping does not change at all. I'm not rewriting this as an array lookup or using `DateFormatSymbols`. Either would change where the names come from and how out-of-range input is handled, and this is meant to be purely about readability.

The method's signature, the strings and the default branch all stay as they are, and callers need no edits. The file probably imports `Calendar` already; if not, that import is needed. A test should check that `Calendar.JANUARY` and `Calendar.DECEMBER` give the January and December strings. It should also check that 12 and -1 still fall through to the default.